The passcard increase-detail dialog, and the other record and gift-box screens beside it, call framework methods through short names that are hard to read: G1(), t(), N() and m(). Nobody can tell at a glance what these do, or whether the close-analytics override hooks into the real dismiss path. I want these screens to use the standard Fragment and DialogFragment methods directly, so the code is readable and maintainable. Behaviour must stay the same: the increase-details events are still tracked, the title still comes from the string resource, and the online and offline loading still work with the existing cache keys.

Today PasscardIncreaseDetailFragment extends RecordDetailDialog. It tracks IncreaseDetails_Close in an override called G1() that calls super.G1() first. Every place that needs a Context calls t(). That covers the connectivity check, the CacheUtils reads and writes under the "PasscardRecord-Add-" + id + "-" + date key, the TagBinder in the dialog callback, and each ResponseErrorHandler. onAttach sets the dialog title through N(R.string.fragment_ticket_record_increase_title). It is unclear what these names stand for. From how they are used, they probably map to dismiss(), getContext() and getString(). The m() calls in the sibling fragments are probably getActivity(), judging by the MainActivity casts.

These names cause more than a readability problem. The close event is tied to whatever G1 means in the parent class. If someone reading the code cannot confirm that G1 is the dismissal method, they cannot trust that IncreaseDetails_Close fires when the dialog closes. Overriding dismiss() and calling super.dismiss() before tracking makes the link plain. It keeps the same order as now: the superclass runs first, then the event is tracked.

I could keep the short names and document them, or wrap them in helpers inside RecordDetailDialog. Both options keep a private vocabulary alive that every reader has to learn. The standard Fragment API already gives me getContext(), getString() and getActivity(), so I swap each call for its framework counterpart and change nothing else. The cache keys, the branch on response codes 400, 401 and 403, and the order of binding and setLoading(false) all stay as they are. The offline path still returns early without touching the loading state, as its comment says.

One naming point needs care. In onFailure, the Throwable parameter is called t, and the method already logs t.getMessage() beside the t() calls. Using getContext() removes that confusing overlap, and I keep the log line on the parameter. getString() in onAttach runs after super.onAttach(context), so the fragment is attached by the time the resource is resolved. getContext() can return null once the fragment detaches, for example if a Retrofit callback arrives after the dialog is gone. Whether t() behaved the same way, and whether these callbacks need a guard, still needs a look. I am not changing that behaviour here.

The same rewrite has to go into the sibling screens so the codebase stays consistent. PasscardDecreaseDetailFragment gets the same changes with its "PasscardRecord-Sub-" keys and DecreaseDetails_Close. TicketRecordFragment needs it around "myWalletHistory" and the show and hide loading calls on MainActivity. GiftBoxFragment needs it too. While there, I point its title lookup at the app's own R.id.title instead of com.youth.banner.R.id.title. Other files probably use these short names as well, so I will search the project for remaining callers. I will also check whether RecordDetailDialog itself still declares G1, so no override silently stops matching.

Tests should pin down four things. Dismissing the increase dialog records IncreaseDetails_Close exactly once. Attaching it sets the title from fragment_ticket_record_increase_title. When offline, it binds data read from the "PasscardRecord-Add-" id-date key without starting the loading state. After a successful response, it writes to the same key. Matching checks on the decrease dialog and the wallet history would confirm that the other screens behave as before.